The Realm model classes don't line up with what the Realm library and its annotation processor expect. UserAccount implements an interface with the unclear name `s2_2`, and each constructor calls `d()` on `RealmObjectProxy`. Neither name matches what Realm generates or exposes, so the models can't be built and managed by Realm as they are. UserAccount and its sibling models should use Realm's standard proxy interface and context-injection call. Then the project compiles, and managed proxies are set up correctly before any field is touched.

Today UserAccount extends RealmObject and implements `io.realm.s2_2`. Every constructor first checks whether `this` is a `RealmObjectProxy`, and if so calls `d()` on it before any `realmSet$` call. The intent is clear from the surrounding comments: inject the managed object's context before field access. But the names are unclear, and they don't match the convention Realm's processor follows. That convention is an interface named after the fully qualified model class with a `RealmProxyInterface` suffix. The library method is probably `realm$injectObjectContext()`.

I'll rename the implemented interface to `com_aldario_galvotro_model_UserAccountRealmProxyInterface`. I'll also switch all four constructors to call `realm$injectObjectContext()`, keeping the instanceof guard and the ordering exactly as they are. I won't drop the guard and the explicit call and rely on Realm alone, because the constructors write through `realmSet$` immediately. The injection has to happen first on a managed proxy. The interface has to declare getter and setter pairs for all eight persisted fields: badges, gem, moderator, name, photo, premium, sIndex and userId. Otherwise the proxy's overrides won't match.

The same fix applies to the sibling models: UserProfile, DynamicChallenge, BadgeItem, ScoreEntry and Quiz. The unclear `bf.a_2`/`bf.c_2` field annotations become Gson's `Expose` and `SerializedName`, with the same JSON keys. A test should pin down that the project compiles against Realm. It should also check the plain constructor defaults: the no-arg constructor sets gem and sIndex to 0, and the six-argument constructor sets photo to an empty string.